The reply list no longer builds against the application's current server-address and list-view APIs. Inline reply images must still download from the configured server base address, and each reply's sub-replies must still appear under it, so threaded replies render fully again.

Right now the reply adapter gets its image base address from the application's server-info object via getServerUrl(). It then starts an ImageDownloader thread with that base plus the image href. It also attaches sub-replies by calling bindAdapter on subReplyList. Those calls probably no longer match the application object and the sub-reply list view, so the adapter needs to follow suit. Other screens in this refactor get the base from getUserInfo().buildUrl(). The new web-page activity, though, takes its "http://host:port" server address from the server config's buildUrl(). An inline image is a server resource, not a per-user one, so I'll use the server config here too.

For sub-replies I'll use the list view's setAdapter. A fresh SubReplyAdapter is still built on every bind, with the same context, sub-replies and attachment listener. I still need to check whether buildUrl() ends with a slash and how it handles a missing server. Otherwise the joined image URL could change or break. A test should pin that an image href resolves against the configured base, and that each bound reply shows its own sub-replies.